The shop screen's view tracking no longer matches the shop model it receives. The model now exposes the shop's kind as a business type, so "domain_type" needs to come from that field. The tracking should attach shop_id, domain_type and shop_subdomain to the current tracking scope, and a null shop should still produce all-null values.

Today trackShopView hands the scope and three pairs to AnalyticsEvents.shopView. The domain_type value comes from shop?.type?.name, lowercased with Locale.ROOT. ShopContactModel now carries businessType, a BusinessType that CategoryMapper sets to PREMIUM when the backend type is "premium" (ignoring case) and to BASIC otherwise. It probably has no type field left, so the old read breaks. I'll read businessType?.name instead, which once lowercased gives "premium" or "basic".

I'll also record the values by calling putParams on the TrackingScope with a map, rather than calling AnalyticsEvents.shopView. The function is already an extension on that scope, so the parameters belong to it directly. I still need to check where the view event itself fires now, because the doc comment promises that a null shop still sends the event. I also need to confirm that putParams accepts null values, and that other callers of shopView are handled. Tests should check that a premium shop gives domain_type "premium", a basic one gives "basic", that subdomain and id come through unchanged, and that a null shop yields three null values.